Tapping a link with no host, such as a mailto: address, crashes the in-app browser screen in its redirect handling instead of being handed off. Host-less links should pass through untouched so the page's own link handling can open them externally.

In UrlRedirectClient.shouldOverrideUrlLoading, the first test reads the parsed URL's host and calls length() on it. For a link like mailto:someone@example.org the parsed Uri has no host, so getHost() probably returns null and the call throws before anything is decided. I'll use TextUtils.isEmpty on the host instead. It treats null and the empty string alike, so a host-less link skips the branch that starts an outside activity and the method returns false. I'd rather not add a separate null check beside the length call, which only repeats what isEmpty already does. The contains check on the right side only runs once the host is known to be non-empty, so it stays as it is.

A test should pin down three things. The redirect client returns false for a mailto link. ExternalLinkClient returns true for the same link. The started activity's data equals that mailto Uri. The existing assertion that "https:///page" yields false with no started activity should still hold.